Across the app, code that asks "does this URL belong to one of our own domains?" calls several different DomainManager checks: isOblatiaUrl, isOwnDomainUrl, isOwnDomain, isInnerDomainUrl and isInnerDomain. The web view client, JS bridge, request signing, header and parameter injection, and React modules can therefore disagree about the same URL. We want every caller to rely on one own-domain check so that trust, signing and header behaviour stay consistent. The web view client should also use the current host-switching entry point.

In QuavolixWebViewClient, own-domain detection goes through DomainManager.isOblatiaUrl in three places. One decides whether the JS bridge is allowed for mOriginUrl or the CustomWebView's first jump URL, unless open_oblatia_bridge=1 or isForceLoadJs applies. Another sets isThirdParty in the prefetch interception path, where a null origin becomes "". Elsewhere, the same question goes to isOblatiaUrl, isOwnDomainUrl, isOwnDomain, isInnerDomainUrl or isInnerDomain, depending on the file. I am not going to add yet another predicate or keep wrappers. I will route every caller, here and in the interceptors, JSSDK, WebViewJs, WebViewManager and the fragments and React modules, to DomainManager.isAppDomainUrl, so there is a single definition of "our domain". The request interception path also switches from AppHost.switchHost to AppHost.replaceHostFromSwitch. I still need to check that the rewritten URL matches what switchHost returned before.

The risk is in behaviour: the old predicates may not have matched exactly the same set of hosts. A URL that was treated as inner but not as "Oblatia", or the reverse, would now change whether it gets signing, common headers, bridge access, or prefetch interception. I still need to confirm how isAppDomainUrl handles null, an empty string, "about:blank" and file URLs. Tests should pin down the bridge decision for own-domain and third-party origins and first URLs, the isThirdParty result for a null origin, and that host switching still rewrites intercepted URLs.